ContactsFragment is out of step with the shared fragment base and DI holder that the other screens are moving to. It imports BaseMoxyFragment from a local package, calls the component holder through an old accessor, and hooks view setup through initRecyclerView. It should build against the common base and behave as before.

Right now ContactsFragment extends basefragment.BaseMoxyFragment, injects itself through AppComponentHolder.component, and sets up recycler_view inside an initRecyclerView override. The other fragments (lottery winners, game categories, profile, games navigation) point at several different base imports and use different init hooks: onInitView, setupViews. They are all moving to org.melvorix.ui_common.moxy.fragments.BaseMoxyFragment, with initViews as the hook and AppComponentHolder.component() as a function. Contacts has to follow, or it stops compiling against the shared base. The override is the part that matters. If the common base has no initRecyclerView, the old override is a compile error.

I'm swapping the import, calling component() in providePresenter before presenterLazy.get(), and renaming the override to initViews while keeping the call to super. The body is unchanged: showContacts still casts the adapter to ContactsAdapter, so that adapter still has to be the one installed. I still need to check whether this fragment overrides title or layout members that the new base now expects as getTitleRes or getLayoutId. A test should confirm the recycler gets its layout manager and ContactsAdapter after view init, and that contacts still show up.